The FOP2 handler classes, including the style-class holder FOP2Style, are indented with tabs. The rest of the codebase uses four-space indentation. In these files the layout looks different depending on each editor's tab width, and diffs get noisy when someone edits them. The files should be re-indented with spaces to match the project convention. Behaviour must not change.

FOP2Style keeps a HashMap from style-class name to an XSL-FO attribute string. addStyleClass stores an entry. getStyleClass returns the stored string, or "" when the name is null or has no entry. STYLECLASSES2Handler fills it, and FIELD2Handler and TEXTGRID2Handler read it. All of these are indented with tabs, so they do not match the space-indented code around them. I convert every leading tab to four spaces in these handler files at the same time, so the package ends up consistent in one pass rather than file by file.

This is whitespace only. Tokens, Javadoc text, the raw HashMap and the cast in getStyleClass all stay exactly as they are. I don't mix in any cleanup such as generics, so the change can be reviewed with whitespace ignored. Continuation lines, like the wrapped array initializer in TEXTGRID2Handler, keep their relative extra indent. Nothing new needs a test. The existing FOP2 output tests should still pass unchanged, and a whitespace-insensitive comparison of the files should come out empty.